The wallpaper dialog ignores the theme its caller passes in, so it always shows with the default look. Setting the wallpaper also opens an asset stream and never closes it, so each change can leak a file handle. Both should behave properly.

MyDialog's constructor accepts a theme argument but calls super(context), so the value is dropped and the platform default style is used. Passing it through with super(context, theme) is the obvious fix. PreferenceDialog's constructor has the same pattern, and I am making the same correction there so the two dialogs stay consistent.

In the click handler, when MyDialog.currentImage is non-null, the code opens the asset through am.open and hands it to wpm.setStream without ever closing it. Wrapping the open in try-with-resources closes the stream whether setStream succeeds or throws. An explicit finally block would also work but is more verbose. The surrounding catch(Exception) still catches open or set failures. The null case still skips setting the wallpaper and goes on to the cancel and alarm reset. WallPaperReciever opens and sets an asset stream the same way, so it gets the same wrapping. A test should check that the theme reaches the dialog and that the stream is closed after setStream, including when it throws.